The clock-detect gadget passes a bare 8 as the button style to its parent. Nobody reading it can tell that this means an ordinary push button. It should state that intent plainly, the way the other dialogs now do, without changing how the button looks or behaves.

The DetectGadget constructor calls super with the gadget ID, the literal 8, the label, tip, BUTTON_LABEL and a null value. That 8 is the style handed to GadgetButtonField, and the field probably passes it straight into the SWT Button it creates. In SWT, 8 is SWT.PUSH (1 << 3), so I can replace the literal with that constant and import org.eclipse.swt.SWT. Defining a local constant would only copy something SWT already names. Using SWT.PUSH also matches the neighbouring cleanups: SWT.BORDER replaces 2048 in the sample-rate gadgets and expression dialog combos, and SWT.Modify replaces 24 in GroupCheckbox.

The value must stay exactly 8, so nothing about rendering changes. The rest of the constructor stays as it is. A null or "-1" clock value still leads to querying getClockSpeed during construction. A test should confirm that the gadget still produces a push-style button and that the clock fallback for null and "-1" still works.